The shop information screen, where a manager edits the shop name, phone number, area, address and shop photo and submits them for review, has no end-to-end test against the stub server. The existing shop tests only check that the settings screen shows the server's statuses and opens each screen. I want coverage that a full edit, photo included, reaches the server and is shown again, read-only, once it is under review. A blank field or a failed photo upload must save nothing. Regressions in this flow would otherwise go unnoticed.

ShopTest already drives the shop settings area through Robolectric against the stub server. It logs in, opens ShopSetActivity, taps rows and follows the intent that comes back. The one test there checks statuses and navigation but never changes anything. ShopInfoActivity is where the real work happens: text fields, an area popup with three linked RecyclerViews, a photo picked through LocalPhotoActivity and uploaded, then a save that ends in a DialogHelper tip. None of that is exercised. I am adding tests only and changing no app code.

Most of the plumbing can be reused. The class already has helpers such as open, tap, shopSet and login, and I expect await, settle and the server accessors to come from ServerTest or the class. I still need to confirm that manager30 sets up the account 13800000030 with the shop-info status I pass in. For the photo, I don't want to drive LocalPhotoActivity itself. Tapping ivShopHeadImage should start it, so I assert that component, then hand a result back with receiveResult and a "PHOTOS" string list extra. That matches what the picker returns. For a real upload the path has to point at a readable image, so I write a 2×2 red PNG into the cache dir. Then I wait until DialogHelper.loadingDialog is null, which stands for the end of the upload.

The area picker is a popup, not an activity, so I take the latest popup window from the application shadow. Robolectric does not lay out RecyclerView rows on its own. So for each level I create and bind a view holder per position and look for a row whose text matches the name. I then click its rlItemLayout, which the adapter probably listens on. Matching with findViewsWithText is a substring match, so "广东" finds "广东省" without my having to know how the data formats names. Each click should fill the next list, which is why the levels are walked in order.

The happy-path test starts from a rejected review. That lets me check that tvTopTip shows the rejection reason and that the fields start with the server's values. It then edits everything, saves, and asserts the exact submitted message. After that it checks the server side: the user's shopImage should name a file the stub server actually stored. Reopening from a fresh shopSet should show "审核中" and a hidden btnSave. It should also show the new values, while tvLocation keeps "天河城", since location was not edited.

The failure test uses the approved manager. It asserts the success tip, then picks a path that does not exist, which should surface "上传图片失败". It then blanks the phone number with a single space. This pins down that whitespace counts as empty and yields "请添加全部信息". btnSave should stay enabled after a rejected save, and the settings row should still read "已设置", which shows nothing reached the server.

One thing to watch is dialog(), which reads tvMsg from ShadowDialog.getLatestDialog(). That only works if DialogHelper's tips and toasts are real Dialogs using that layout id, so I still need to check DialogHelper. I also have to be sure a loading dialog is never the latest one when I read the text. Another is whether the photo upload with a bad path fails before or after showing the loading dialog. Await handles either case as long as the field is cleared.